When the custom clean screen downloads the map and path, a failed download can deliver no map or path frame at all. The finish callback should tolerate missing frames and report the error code rather than assuming both frames are always present.

In CustomCleanViewModel, the onFinish override of the download callback declares mapFrame as a non-null MapFrameBean and pathFrame as a non-null PathFrameBean. It hands the result to the main dispatcher and then to downloadFinishContinuation, which also takes a non-null MapFrameBean. When the download fails, the SDK side probably hands back null frames. A non-null Kotlin parameter then fails its check before any of our handling runs. The fix is to make both frames nullable in the override and in downloadFinishContinuation. I am not wrapping the call or defaulting to empty beans, because a fake empty map would hide the failure from the UI.

The callback interface probably needs the same nullable types, so that declaration and any other implementers need a look. Inside downloadFinishContinuation, every use of mapFrame now has to handle null. When the frame is null or errorCode signals failure, it should report an error and not publish a map. The request should still be removed from the outstanding set so that onCleared does not pause it. A test should invoke onFinish with null frames and a failure code. It should check that nothing throws, that the error reaches the LiveData, and that the request is no longer tracked.